After a currency switch the home tab reloads, but the best-selling section at the bottom comes back with its goods pages empty: the tabs are there, yet no page shows any content until the user leaves and returns. It should keep its pages visible and refreshed, the same as the first load. The rest of the home screen also needs coverage. This includes the title icons, the rows that open other screens, the empty view after the config request keeps failing, the flash-sale tab's paging and its removal when the countdown ends, and the best-selling retry. Regressions there currently go unnoticed.

The pager that hosts the best-selling pages is built on NavigationAdapter, and its getItemPosition always answers POSITION_NONE. The comment there says the intent is that every page is looked up again after a change, so each gets its new item. When the home reloads after a switchCurrency event, the data set changes and the pager treats every current page as gone. It then tears each one down and asks for it again. The adapter tracks the container id and manages fragments through the FragmentManager, so that teardown probably detaches the fragment. Detaching drops the views of the fragments it hosts. The best-selling fragments end up existing without a view, which matches the blank pages.

I want a page whose fragment is still added to keep it, and its view, by answering POSITION_UNCHANGED. A fragment that is no longer added still answers POSITION_NONE and goes. The other option the code suggests is to keep POSITION_NONE and rebuild the hosted fragments after every reattach. That costs a full reload per page, loses scroll position, and works against the lifecycle rather than with it. With the new rule, the new item can no longer arrive through re-instantiation. The subclass has to hand the kept fragment its new data. That still needs a look in the subclass, as does whether a shrinking page count removes the right fragments.

Most of the work here is tests. The existing topPicks helper only finds the view holder for type 3 and waits for it. Rows further down are never laid out in a Robolectric window, so I'll generalize it into a row lookup by view type. It scrolls the RecyclerView to the index first and returns the plain ViewDataBinding; topPicks becomes a cast over it. For click targets I need to know which screen started. A small helper will read the next started intent from the shadow activity and format the class simple name plus its sorted extras. It leaves out analytics_screen_previous, which only records the referrer and would make every expectation noisy.

The click test covers several things. The title goes immersive over a top banner, so titleDefaultBg is GONE. The menu and cart icons open MainActivity with select_tab 1 and 2. Then one element in most module rows should open its activity, goods detail, flash sale or search screen with the expected extras. I'll wait until the rows of types 12, 9, 5 and 8 are loaded before clicking.

The failure cases are next. With home/config failing, the config request is tried once and then three more times, 3 s apart, before the empty view appears. I'll step the main looper 500 ms at a time until tv_error_retry shows, then clear the failure and tap the retry's parent. The sort rows should load and the error view should be gone afterwards. With home/best-selling failing, a best-selling page should show its own error view. Tapping it after clearing the failure should fill at least 12 goods and drop the error view.

The currency test pins down the actual fix. It posts switchCurrency and waits for new requests, loaded rows and four tabs again. After a second of idling it checks the exact row order: 1, 2, 5, 3, 4, 8, 9, 10, 12, 6, 11. Above all, it checks that some TabBestSellingFragment still has a view. The flash-sale tab test selects tab 1. It expects the countdown header plus both pages, nine items, and expects the count to stay at nine after idling, so paging stops at the end. Posting bestSellingCountDownEnd should then leave the tabs All, Shoes and Accessories.